The dimmed background of the blocking loading screen and of similar dialog-style screens gets its tap handling from an opaque, unclearly named class in a third-party in-app messaging library. Nobody can easily tell what a tap does. Tapping the dim area should plainly dismiss the screen like the back button, with no dependency on that library's internals.

In BlockingLoadingActivity the background view's click listener is built by handing the activity to `e_2` from a Braze in-app message views package. The name says nothing about its behaviour, and it ties our own loading screen to a library class that is not a stable public API and could change or vanish when the library updates. The same listener is used in SheetActivity and PermissionDialogActivity, and also in TextInputView's clear button, where it gets a different argument. My reading is that for the activities it amounts to calling `onBackPressed()` on the activity, so I'll write that directly as an `OnClickListener` lambda and import `View.OnClickListener` in place of `e_2`.

The other call sites need the same fix. For SheetActivity and PermissionDialogActivity that means a back-press lambda. For TextInputView it means clearing the edit text. I should still check that no other uses of `e_2` remain. A test should confirm that tapping the dim background finishes the activity the same way a back press does.